The dialog builders in CustomDialog hide an empty title or second title by passing a bare 8 to setVisibility. It works, but the number means nothing to a reader, so there is a comment explaining that 8 is View.GONE. The same thing happens in several places across the app, such as raw API levels in version checks. I want these magic numbers written in terms of the framework's named values. Behaviour must stay exactly the same, and the intent should be readable without a comment to decode it.

In CustomDialog, three builder methods set up tvTitle and tvSecondTitle the same way. If StringUtil.isNull reports the text missing, they call setVisibility(8). Otherwise they make the view VISIBLE and set the text. Each else branch already uses View.VISIBLE, so the literal 8 is both inconsistent and obscure, and a comment has to spell out that 8 means View.GONE. The fix is mechanical: swap each literal 8 for View.GONE. That gives six call sites across the three methods. View is already referenced through View.VISIBLE, so no new import should be needed.

I considered pulling the repeated title/second-title block into a helper, since the three methods plainly duplicate it. I'm deliberately not doing that here. This pass is about naming constants, not restructuring, and keeping it narrow makes it easy to check as behaviour-preserving. The comment about 8 being View.GONE becomes partly redundant. Its point about the title taking no space instead of leaving a blank row is still useful, so it can stay or be trimmed.

The same cleanup applies elsewhere. In ThreeFragment the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. In BaseActivity the >= 19 check becomes the fully qualified KITKAT constant, next to the LOLLIPOP check that already uses a name. KITKAT is 19, so those comparisons keep the same bounds.

There's no edge case, because the constant resolves to the same int at compile time. A test only needs to confirm that a null or empty title or second title leaves that view GONE, and that a non-empty one shows VISIBLE with the text set, in each of the three dialog variants.